The two interstitial ad listeners carry dollar-sign names, AdManager$1 and AdManager$2. They look like compiler-generated anonymous classes and say nothing about which ad each one handles. Give them descriptive names, and update every source and test reference so that the tests keep checking that the right listener is attached.

Both listener classes extend AdListener and show the interstitial once it has loaded. AdManager$1 serves the start interstitial that Start's start1 button requests. AdManager$2 serves the interstitial that about and AutomaticType request, set both from AutomaticType and from AdManager itself. Their names are unclear, and they could collide in a reader's mind, or in tooling, with real nested-class names. I'm naming them after their role, StartInterstitialListener and InterstitialListener, instead of folding them back into AdManager as inner classes. Separate top-level classes keep their class literals easy to import and assert on.

The AdManager class comment names the listeners, so it needs updating. Imports in Start and AutomaticType need updating. In Start the import order changes so the new name stays alphabetical. The AutomaticTypeTest, AboutTest and StartTest pass the listener class to StartTest.assertInterstitialRequested, so they must reference the new names. Those tests still pin down which listener type each screen's interstitial receives.